Opening an attachment whose row or file no longer exists crashes the attachment content provider with a NullPointerException, taking the calling app down. A missing attachment should instead produce the ordinary FileNotFoundException that callers of openFile already expect, with the URI in the message.

In openFile, the single-id branch calls getAttachmentLocalPathUri, and the comment already admits it returns null when the row is missing. The code still calls contentUri.getPath() without checking, so it throws a NullPointerException. The two-segment branch passes getFile's result straight to ParcelFileDescriptor.open. That result can probably be null too, and further down, where the string result is built by format, localStore.getAttachmentInfo(attachmentId) may return null and then be dereferenced. I'll throw FileNotFoundException(uri.toString()) in both branches, since openFile's contract already declares it and clients handle it. That is better than returning null or letting a runtime exception escape.

In the lookup path I'll mirror the existing early "return null" guard. I'll log with Timber.e so the missing id is visible, and return null, as the existing guard does. Whether getFile's other callers cope with null still needs a look. Tests should cover opening both URI forms for a nonexistent attachment id and expect FileNotFoundException rather than a crash.